Adapter bind methods still cast every `holder.getView(...)` result to the declared view type, such as RelativeLayout, AutoViewPager, AutoCircleIndicator or TextView. The casts are noise and trigger redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour.

In `onBindData`, `rlAd`, `viewPager`, `circleIndicator` and `tvTitle` are each fetched through `holder.getView(id)` with an explicit cast in front. The same pattern shows up in the top and secondary view pager ad adapters, the filter display adapter and the hot-pai adapter. This only compiles without the cast if `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so that it returns a type parameter of View. I still need to confirm that signature before dropping the casts. If it is generic, the casts are redundant, and I can simply remove them.

A mismatched ID still fails at runtime with a ClassCastException at the call site, exactly as it does with an explicit cast. The visibility, layout-param and pager setup that follow stay the same. No new test is needed. A successful compile plus the existing bind behaviour covers it.